The detail view model contract still declares its capabilities through `UxCapabilityItem`, while the shared capability code now works with `VisibleCapability`. The abstract `getCapabilities()` should return the type the rest of the UI uses, so implementations such as `CloudDetailViewModel` compile and stay consistent.

Right now `DetailViewModel` declares `abstract fun getCapabilities(): List<UxCapabilityItem>` and imports `UxCapabilityItem` for it. Elsewhere the capability code is moving to `VisibleCapability`. `TopBarActionCapabilitiesHelper` now asks the `CapabilityRegistry` for `VisibleCapability::class.java`. `ContextualMenuActionCapability` implements `VisibleCapability`, with separate `isVisible`/`setVisible`, `isEnabled`/`setEnabled` and `getToolbar()` in place of a `var isVisible` and `getToolBarAction()`. `CloudDetailViewModel` overrides `getCapabilities()` with a `VisibleCapability` list. If the base signature stays on the old type, that override no longer matches.

The smallest fix is to change the import and the return type of the abstract method. Nothing else in this class appears to touch the capability API. I keep it a plain rename rather than adding an adapter back to the old type, because the helper and the capabilities have already moved. Any other `DetailViewModel` subclasses probably need the same signature update, and callers that used `isVisible` as a property or `getToolBarAction()` still need a look. A test should check that `getCapabilities()` returns the contextual menu capability and that toggling `setVisible` is reflected by `isVisible()`.